On a title's details page there is no way to choose a season. A title with several seasons only ever lists the episodes of whichever season is selected when the page opens, and the download chip follows that same season. Users need visible season tabs, shown only when there is more than one season. Picking a tab should switch the episode rows and the chip row to that season. Separately, the My List chip works out its saved state and toggle on its own. It should use the app's shared My List state so it stays consistent with the rest of the app.

The details route builds its chip row with SeasonListContent and passes it seasonIndex. It also uses seasonIndex, clamped with KtUtils.coerceIn to the valid range, to pick which season's episodes become play rows. Nothing on the page ever writes to seasonIndex, so the value the page opens with is the one the user is stuck with. For a single-season title that doesn't matter, but for a multi-season title later seasons can't be reached. The My List flag is also computed here by hand: the code loops over the list held in dependencies.b.v, compares ids to item.id, and builds an inline lambda that calls dependencies.b.toggle(item). That duplicates logic that belongs in one place.

For My List I'll use NebulaComponents.rememberSelectionState(item, c). It returns a holder whose r field is the saved flag and whose s field is the toggle. I pass those straight into SeasonListContent, casting s to ti1 and passing its invoke as the NoArgFunction it expects. This removes the hand-written loop. The saved state should then probably match whatever other screens show for the same item, though that still needs a look.

For seasons I'll reuse the existing NebulaComponents.PillTabs rather than write a new selector. The tabs go right after the chip row, with one PillItem per SeasonGroup labelled with season.title. The selected tab is seasonIndex.getIntValue(), and the callback calls setIntValue, so the page recomposes with the new episodes and chip label. The tabs appear only when result.seasons.size() > 1. An empty season list, or a single season, shows no tabs, and the episode path already handles the empty list. The stored index can be past the end, and the episode lookup clamps it, but the tabs get the raw value. I should check how PillTabs treats an out-of-range selection. Clamping it before passing it in may be worthwhile.

Tests should pin down three things. A multi-season title shows one tab per season. A single-season title shows none. Clicking a tab changes both the episode rows and the download chip's season label, such as "Download S2". The chip-row behaviour itself, with its per-title and per-season download labels and its click routing, is best covered separately by driving SeasonListContent directly. The My List chip's toggle should be checked through the shared state.